The live-chat test only proves that the first message reaches the list. It never checks that the broker connection survives a short silence. Real rooms often go quiet for a few seconds. If the client drops and reconnects then, later messages can be lost, or the retained message can come back as a duplicate row. The test should show that after a quiet spell the connection is unchanged and the next message arrives as the next row.

Today the test publishes one chat message and finds it at adapter position 1, with the header at 0. It then sends the same gift twice and checks the gift row. Its final count check expects two items, the header and one chat line. Nothing lets time pass between chat messages. So a client that reconnects, or re-subscribes and gets the retained message again, would still pass.

After the first row I record retries(status) and let about three seconds go by, well inside the 20 s keep-alive. I do this in thirty steps, each a 100 ms real sleep plus a 100 ms idleFor on the main Looper. The MQTT client probably runs on real threads and posts back to the looper, so advancing only the shadow clock would not really let time pass. Then I publish "还在吗" with the same payload shape and wait for position 2. I assert its tvContent and that the retry count is still what I recorded. A redelivered retained "主播好" would land at position 2 first and fail the text check. A reconnect would show up in the count. Because of this extra line, the later item-count assertion has to become three. Three seconds keeps the test short. It does not exercise keep-alive pings themselves, and a much longer wait would slow the suite.

The test broker's certificate probably also needs a subjectAltName for IP 127.0.0.1. The app's TLS websocket check may then accept the certificate by IP, so a failed handshake would not show up as spurious retries.